When the QR code image is missing, the dialog generates it in the background and then shows itself. If the user leaves the screen before generation finishes, the dialog still tries to show on a window that is finishing or destroyed, which can crash the app. The dialog should appear only if its screen is still alive.

Today ensureQrImage checks whether the file at path exists. If it doesn't, it starts a thread that calls QrCodeUtil.createQrCodeFile, and on success it posts QrCodeDialog.this::show to the main looper with no further check. That delayed show() can run after the hosting Activity has finished or been destroyed. Showing a Dialog whose window token is gone probably throws a bad-token or leaked-window error. The dialog needs to know which Activity it belongs to, so in the constructor I set the owner activity whenever the Context is an Activity.

In the posted runnable I read getOwnerActivity() and call show() only if the owner is null or is neither finishing nor destroyed. With a null owner, meaning a non-Activity context, the behaviour stays as it is now. isDestroyed needs API 17, so the project's minSdk still needs a look. I'm not tracking the activity separately because Dialog already keeps an owner. A test should finish the activity while generation is running and confirm that show() is never called, and it should also confirm that the normal path still shows the dialog once the file exists.